View lookups in TaocanxqListFragment's order dialog, and the same pattern across other screens and fragments, still wrap findViewById results in explicit casts such as (EditText) and (TextView). These casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the bottom dialog built from dialog_content_normal2, the code binds etremark, etremark2, etremark3, tvaddress, allprice2 and the local bttouzi through contentView.findViewById, each with a cast to EditText or TextView. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. I drop the casts and leave the field declarations and everything after them as they are, including the allprice2 text set from ztallprice before the watcher is attached.

The same cleanup applies to the other lookups: CitiesActivity's spinners, ProductDetailFragment's dialog, and the onViewChanged bindings that use hasViews.internalFindViewById. Those only compile without casts if internalFindViewById is also generic, which still needs a check against the androidannotations API version in use. Behavior on a type mismatch is unchanged, because an implicit cast still throws ClassCastException at assignment. A null from a missing view also stays null, so the existing null checks keep working. A build plus lint run should be enough to confirm this; no behavior test is needed.